When no help page is installed for a topic, choosing Help > Help Topics in the admin console does not clearly tell the user. It should show an attention message, for example "No help page is installed for the topic Help." for the root node, instead of failing silently or confusingly.

Right now the toolbar test ends by clicking `helpTopicsMenuItem_` inside its `onEdt` block. It never checks what happens, so missing help content goes unnoticed. When no page exists for the selected topic, the action should raise an attention dialog naming that topic. That lets the user understand that nothing is installed, rather than seeing nothing happen.

I am taking the click out of the toolbar test, because a modal dialog opened inside `onEdt` would block the EDT and hang that test. It gets its own test instead. First it selects the tree root on the EDT so the topic is predictable, here "Help". Then it triggers the menu item with `later`, so the dialog can open without blocking, and reads the message with `answerAttention()`. The test pins the exact text, "No help page is installed for the topic Help.". The help action code probably needs to change so it looks up the page for the selected node's topic and shows that attention message when none is found. That code still needs a look.